The composable lambda classes name their locals with noisy numeric suffixes, for example composer167L, composer186 and composer2829L. This makes the Compose call sites hard to read and to compare. The names should be short and descriptive, with no change in behavior.

In ContentLambda.b0 the first argument is cast to y.m_2 and stored as composer167L. It is passed to ComposeHelpers.ProfileRow along with the captured fields, K_2.h0(flags | 1) and flags2 unchanged. The second argument is read as an int and then ignored. The suffix carries no meaning, and the same pattern appears across the sibling lambdas, including PreviewLambda, AsyncImageLambda, ScaffoldLambda, ScaffoldContentLambda and NavRouteLambda. I'm renaming the local to plain composer, which matches what the neighboring classes will use. The name is a method local, so it can't clash with the captured fields title, subtitle, url, label, value or the flags.

This is purely a rename. The argument order, the flags | 1 passed through K_2.h0, flags2 passing through unchanged, and the H1.o_2.a return all stay the same. I'll leave the explanatory comment as it is. A test should confirm that ProfileRow still receives the same composer instance and the same flag values, including bit 0 being forced on.